Request bodies for the message screens, push registration, real-name submission and update check are each a separate class scattered across feature packages. The network callbacks hand every response back as a plain Object that each screen has to cast by hand. A wrong cast only shows up as a runtime crash, and the spread-out request classes are hard to find and keep consistent. I want the request shapes kept together in one shared place and callbacks that deliver the expected response type directly. The data sent to the server and the request behaviour must stay exactly as they are now.

In the message details activity there are three requests. loadMessageDetail builds a ReqDeleteMessageModel with login key and message id. loadNoticeDetail builds a ReqDeleteNoticeModel with login key and notice id. The mark-as-read path builds a ReqReadNoticeModel whose ids field is a one-element JSON array string. Each model is signed with SignUtil.getSign and sent through OkHttpUtil.sendRequest with a raw RequestCallback. Its success(Request, Object) casts the payload to RespNoticeDetailModel or RespReadNoticeModel before passing it to handleDetailResponse or onReadMarked.

The raw callback is the real weakness. Nothing ties the declared response class to the handler, so a mismatch surfaces only as a ClassCastException when a response arrives. Making RequestCallback generic lets each anonymous callback declare RequestCallback<RespNoticeDetailModel> or RequestCallback<RespReadNoticeModel>. Then success receives the typed value and the cast disappears. I still need to look at how OkHttpUtil decides what to parse into. If it reads the type argument off the callback, anonymous subclasses keep that type information, which is probably why every call site uses an anonymous class. If it uses some other mechanism, I have to confirm it matches the declared parameter.

For the request side, I'm moving the per-feature request classes into static nested classes of one RequestModel in the bases models package: DeleteMessageModel, DeleteNoticeModel and ReadNoticeModel here. Other screens get JpushRegisterModel, RealNameModel and AppUpdateModel. Nesting them rather than merging into one catch-all bag keeps each request's fields explicit. That matters because SignUtil.getSign and the serializer probably walk the object's fields, and a shared superset class would leak empty fields into the sign and body. The nested classes must be static so they can be created with new RequestModel.DeleteMessageModel(). Field names and setters have to match the old classes exactly, or the signature and the request body change.

I'm deliberately leaving the odd reuse alone: the detail requests are built from the "delete" models, as the existing comment notes. That is a separate question from this change. The setHideRequestDialog toggling also stays as it is in this file. loadNoticeDetail sets it false before its request, and markAsRead sets it true. The update service gets a reset to false after its request, so a later caller does not inherit a hidden dialog. The message detail calls keep their current order.

Everything else that used RequestCallback has to move too, or raw uses will compile only with unchecked warnings and still cast. That covers the JPush receiver's register call, both requests in the real-name activity, and the update service. RealNameAty still imports ReqQueryRecommenderByICNoModel and ReqRealNameInfoModel; I need to check whether those migrate as well. The old Req classes can be deleted once no references remain. Any failure overloads on RequestCallback need checking so they still line up with the generic signature.

A test should pin down three things. First, each new nested model, once populated, produces the same signature and serialized body as the class it replaces, including the ids string ["42"] for id 42. Second, a success callback declared with a response type receives an instance of exactly that type from OkHttpUtil. Third, the hide-dialog flag is false after the update check runs.